When ads are on and the user is not VIP, tapping download on a ring row, or on a VIP video's download, play or detail, opens the "观看视频免费听戏" reward dialog. Watching the ad, or letting the countdown run into it, closes the dialog and nothing else happens, so the user has to tap again. Watching the ad should carry out the action that was tapped, exactly once. Closing the dialog or pressing back should do nothing. The video detail page's own 收藏 and 下载 buttons should also act on the video that page shows.

Today the genre-row test pins down the unhelpful behaviour. After the first unrestricted download the download table holds one row. The user taps again, the reward dialog appears, and they press rewad_shiping. The dialog closes and the table still has one row, so the ad's completion is not connected to the download that triggered it. The colour rows and the video tab have the same gap. An older video test name even describes the ad as "unlocking the next download": the user watches, then has to tap again.

The cause is probably that the reward flow only dismisses its dialog and never receives the action that opened it. I want the caller to hand that pending action to the gate, and the gate to run it when the reward arrives. The other approach the code suggests is a free-download credit that the next tap spends. I'm not taking it. It forces a second tap, and the credit can linger or be spent on a different row. One ad should buy one use of the thing the user actually asked for, and the next tap should offer the dialog again.

The edge cases:
- The countdown of roughly five seconds can end in the reward ad by itself. The tests idle 5100 ms and expect the "贵妃醉酒下载完成" toast and a stored row.
- Closing the dialog with its first child (关闭) or with back must end the countdown along with the dialog. Idling six seconds afterwards must leave no file and no row.
- The action must not run twice. After the reward I idle another six seconds and check the count is still two, not three.
- Row clicks are throttled, so a second tap in a test needs a short pause first.
- Pressing 开通会员 should still open VipFragment, and backing out of that dialog must not download anything.

Other places need the same treatment: the video tab rows (download, play and detail on a VIP row) and the downloaded-video and favourite-video lists in the mine hub. The video detail item fragment also needs a binding for onClickItem, so that its own buttons go through VideoItemClickHandler with the page's viewModel.bean the way a row's buttons do.

For the tests, I'm renaming the genre test to say it downloads once the ad is watched. It should wait for two rows, idle six seconds, and assert two again. I'm adding a colour-row test with two halves: closing the dialog downloads nothing, and a later tap that runs out the countdown downloads exactly "贵妃醉酒". Because these tests now write more rows, leftover state matters. The app keeps RingDataBase in a static field, so the @Before hook must clear RingDataBase.instance and give each test a fresh database. Otherwise row counts would leak from one test into the next.